VideoFollowFragment writes `android.view.View` out in full in its method signatures and in the inflate call. This makes the code noisy and inconsistent with the rest of the class. Those places should use the plain `View` name, and behaviour should stay exactly the same.

In VideoFollowFragment, three places spell out the fully qualified `android.view.View`: the `initView` parameter, the return type of `setContentView` along with its `View.inflate` call, and the `onItemClick` parameter of the anonymous `VideoTvAdapter.OnItemClickLitener`. Nothing here needs the full name unless another `View` type competes for the simple name. So this is readability cleanup, in the same spirit as dropping the redundant casts on the view holders in CommentAdapter. Overrides still match because the type itself does not change.

Before shortening, I need to confirm the file imports `android.view.View`, or add that import. I also need to check that no other class called `View` is imported or nested in scope, because that would silently change which type these signatures refer to and break the overrides of the base class and adapter interface. There is no runtime behaviour to test. A clean compile is the real check, along with the fragment still inflating `fragment_video_tv` and item clicks still launching `LiveVideoActivity`.